Logging across the app is split between several helper classes — LogUtils in two packages, AppLogger, ErrorLogger, and a Logger in another package — each with its own method names and level names. Callers in TabsFragment, ReportFragment, StaticMapUtils and UserProfileView use different ones. We want a single logger in app.ui that every caller can move to without rewriting its calls. That means it must accept the method names and level spellings those callers already use, such as LogLevel.ERROR and logFormat. It should keep the existing level filtering and output, so that moving a call changes nothing at runtime.

Logger in app.ui already has a public mutable minLevel (default VERBOSE), an isLoggable check, a log(Level, tag, msg) path, and exception helpers such as logThrowable, which logs ex.getMessage() under the tag "EXCEPTION" at ERROR. Callers I am migrating, though, were written against other helpers. ReportFragment calls logFormat and log with AppLogger.LogLevel.ERROR/INFO. Other code probably uses names like d, write, debug, logMessage, logWithLevel, f and logError, some without a tag at all. If Logger cannot take those calls as written, every call site has to be rewritten by hand, and the migration stalls.

I would rather not add a second enum, which would split the level type. Instead I add a nested LogLevel holder class with a private constructor whose constants are the Level values themselves, so Logger.LogLevel.ERROR is Level.ERROR. Every overload then still takes the one Level type and goes through the same minLevel filter. The extra methods are thin delegates. Formatted variants funnel into logFormatted, plain-message ones into log(Level, tag, msg), and throwable ones into logThrowable. Calls without a level default to DEBUG, and calls without a tag use a package-visible DEFAULT_TAG of "App". I need to confirm that the existing logFormatted overloads and the info/infoFormatted/logException/logThrowableTagged methods that callers now use actually exist on this Logger, or add them.

Overload resolution is the edge case that worries me most. log(String, String) and log(String, String, Object...) coexist, and a two-string call must pick the fixed-arity one. log(Level, String, String) must not collide with log(Level, String, String, Object...) either. Tests should check that LogLevel constants are identical to Level values, and that DEBUG-defaulting calls are suppressed when minLevel is above DEBUG. They should also check that the no-tag variants emit under "App", and that f and logError behave exactly like logThrowable.